ImageUrlBuilder2 carries many duplicate aliases for the same operations: several names for setting width, crop, fit, enabled and defaults, plus no-op build-style methods and several names for the availability check. Callers mix them freely. Trim the class to one name per operation so call sites read consistently and the API is easier to learn.

Today ImageUrlBuilder2 exposes setWidth alongside width, withWidth, setSize, size, setMaxWidth, minWidth and resize, all of which forward to setWidth. The same pattern repeats for height, enabled, crop, fit and smart crop, and defaults() just calls withDefaults(). There are also create, prepare, initialize and configure, which return this and do nothing. Its doc comment says isEnabledFor has other names; callers here use isAvailable and isValidUrl for that check. None of the aliases add behaviour, so I keep the set-prefixed setters, withDefaults, build and isEnabledFor, and drop the rest, along with the now-unused Context import.

Since this removes public methods, every caller has to move to the kept names. In SeriesViewHolder that means width(500) becomes setWidth(500) and isAvailable becomes isEnabledFor. HalfLeftImageViewHolder, HalfTitleBelowImageViewHolder and AuthorAdapter need the same kind of change. Other callers probably exist too, so I need to check the whole project and let the compiler find any I miss. A test should confirm that setWidth(500).useWebp(true) still gives the same URL as before, and that isEnabledFor returns the same result as the old check names did.